The RecyclerView view holder base class is called BaseViewHolder2. The name is vague and does not say what the class is for. Adapters built on BaseRecyclerAdapter, such as PersonalPhotoAdapter, should refer to a descriptively named base holder so the code reads clearly and stays consistent across the project.

Right now PersonalPhotoAdapter extends BaseRecyclerAdapter<String>. It overrides createViewHolder, which returns a BaseViewHolder2 built as a PersonalPhotoViewHolder. It also overrides bindItem, which takes a BaseViewHolder2, casts it to PersonalPhotoViewHolder, and calls bind with items, pos and selectedIndex. The only issue is the name: "2" says nothing about the class's role. I'm renaming the base type to BaseRecyclerViewHolder. I'm not adding an alias or a subclass next to the old one, because two names for the same base class would just keep the confusion alive.

Both overrides and the import in this adapter need the new type. Nothing else here changes: the cast, the bind arguments and the holder construction stay as they are. The same rename has to go through every other adapter that extends BaseRecyclerAdapter, including UploadImageAdapter, TabSelectAdapter, HotTagAdapter, FamilyRankAdapter and MemberListAdapter. Those adapters are probably not the only users, though. BaseRecyclerAdapter's abstract signatures and every holder subclass, such as PersonalPhotoViewHolder, probably use the old name too, so they still need checking. A clean compile is the real test here. Behaviour should stay the same, so any binding tests should pass unchanged.